The Blaze Sword item's static holder is named `block`, even though it holds an `Item` filled in from the "outerspace:blazing_sword" registry entry. This misleads anyone reading or using it. The Sun Demon equips it as `BlazeSwordItem.block`, and the tests refer to it the same way, so the wrong name spreads through the code. It should be renamed `item`, since other code uses that name. Every user must follow the rename. The sword must still resolve to the same registered item, and its tests must keep checking the same behaviour.

Right now `BlazeSwordItem` exposes `public static final Item block = null`, annotated with `@ObjectHolder("outerspace:blazing_sword")`, so Forge fills it after registration. The type is `Item`, but the name says block. It probably came from copying a block element's layout. Callers read `BlazeSwordItem.block` and it looks as if they are dealing with a block. That is confusing next to real blocks such as `MoonStoneBlock.block` in the same test.

The fix is a plain rename of the field to `item`, keeping the annotation, type and registry name. I could add an `item` field and keep `block` as a deprecated alias. But an `@ObjectHolder` field is static final and filled by Forge, so a second holder for the same name adds nothing. A full rename is cleaner, and the mod has few users of this field. The registry lookup is unchanged, so `ForgeRegistries.ITEMS.getValue(new ResourceLocation("outerspace:blazing_sword"))` should still return the same object.

These places read the field and need updating. `SundemonEntity` puts `new ItemStack(BlazeSwordItem.block)` in the main hand. `OuterspaceModTest` checks the registry value is the same object as the holder. `MobsTest` checks what the demon holds. `BlazeSwordTest` uses the holder for every call. That covers the creative tab, fireproofing, the 3000 max damage, repair with the ingredient and not with another item, setting the struck mob on fire for 100 while the player stays unlit, and fire resistance only when the sword is in the selected slot. I should search the project for any other `BlazeSwordItem.block` reference, such as recipes or loot code written in Java, and check no reflection or string refers to the field by name.

Behaviour must not change, so the tests need no new assertions, only the new name. The key check is still the `assertSame` in `OuterspaceModTest`. It confirms the renamed holder is still filled by Forge under "outerspace:blazing_sword". The `MobsTest` check confirms the Sun Demon still holds that exact item.